The scheme list adapter stops the app from building. Its brand rows and both kinds of scheme rows format amounts by calling a `format` method on `IntegerFormatter`, but the formatter is probably reached through `getFormattedValue`, and other screens that show rupee amounts are being moved to that call. We want the scheme and brand rows to compile again and to keep showing the rupee symbol, a space and the formatted whole-number amount, exactly as before. Users rely on these rows to see their earnings from each scheme and brand.

The adapter builds a new `IntegerFormatter` in three places. One is the brand row, which reads `BrandPriceDetail.getAmount()`. The other two are the scheme rows, which read `SchemeDetail.getTotalProfitAmount()`. Each place turns the value into a float with `floatValue()`, passes it with a null second argument to `format`, and writes the rupee symbol, a space and the result into `amountText`. It also saves the same formatted string in a local `before`, which these lines never use. The problem is that `format` is probably not the method the formatter offers. The same renaming appears in the plan model adapter and on the dashboard, so the entry point to call is probably `getFormattedValue(float, ...)`, with the same null second argument.

I could add a `format` wrapper to `IntegerFormatter` so old call sites keep working. I'd rather not. The other call sites are moving to `getFormattedValue` together, and a second name for the same behaviour would only confuse later readers. So in all three places I'll call `getFormattedValue` and keep the arguments as they are. Here the values are already converted with `floatValue()`, so unlike the plan model adapter no added `floatValue()` call is needed. The brand rows still hide the details link and the claim button. The scheme rows still show the link and wire it only when an image URL exists.

Some behaviour does not change with this. If `getAmount()` or `getTotalProfitAmount()` returns null, `floatValue()` still throws before the formatter runs. The unused `before` string stays, and it still formats the value a second time. I'm leaving both as they are so this stays a pure rename. I should still check that `getFormattedValue` gives the same rounding and grouping that `format` used to, since the displayed text depends on that.

A test should bind a brand row and a scheme row with known amounts. It should check that `amountText` is the rupee symbol, one space, then what `IntegerFormatter.getFormattedValue` returns for that float. It should also check the visibility of the details link for each kind of row. Beyond that, the real check is that the module compiles. That includes the other files moving in step, such as the renamed binding fields and the presenter and date helper calls.